Many GUI tests each carry their own private copy of a "click this list item the way a user would" routine, and the copies have drifted. Some post the mouse events later on the event thread, some dispatch them directly, some click near the cell's left edge and others at its centre, and only some wait for the selection or support Ctrl-adding an item. I want every test to click list items through one shared helper with a single behaviour, covering both a plain click and a Ctrl-click that adds to the selection.

In this test, `clicaItens` takes a list and a set of indices. For each index it makes the item visible, finds the centre of its cell, and dispatches pressed, released and clicked mouse events inside `emEdt`. The first index gets a plain click. Every later index gets `CTRL_DOWN_MASK`, and the button mask is set only on the press. Other tests have their own versions that behave differently. `clicaItem` in several classes uses `invokeLater`, clicks at `r.x + 2` and then flushes with an empty `emEdt`. `clicaNaLista` in some classes puts `BUTTON1_DOWN_MASK` on all three events and then waits for the selection. The one in `EstoqueTeste` also Ctrl-clicks off the current selection when it is given no indices. The cause is plain duplication, and fixes applied to one copy never reach the others.

I'll move every caller to a single `clicaItemDaLista(lista, indice, comCtrl)`. Each call clicks exactly one item, and the boolean says whether Ctrl is held. A varargs "first plain, rest Ctrl" signature like the local one would be shorter here. But the single-item form states the modifier at each call site, and it fits the many callers that only ever pick one item. So `clicaItens(lista, 1, 2)` becomes a plain click on 1 followed by a Ctrl-click on 2. The `EstoqueTeste` helper and the per-class copies in `SRF8101Test`, `SGC0301Test`, `SGC0502Test`, `SCQ3001Test`, `SRH0120Test` and the other affected classes go away. The no-index deselect mode of the `EstoqueTeste` helper also goes, so any caller that relied on it probably needs another look.

The test itself stays as it is. With statuses 1 and 2 selected and the batch's own status left out, visualising must still answer "Não foram encontrados registros para exibição.". That only holds if the Ctrl-click really adds item 2 while keeping item 1 selected, rather than replacing it.